The screen test and the screen launcher both walk the screen's entry container and pull each row's text out by hand, with the same loop copied in two places. The test helpers should offer a single way to get a screen's entry texts in order, so the two callers stop duplicating it.

Screens already has entries(Activity), which digs the LinearLayout out of the ScrollView with id LIstView_TV. ScreensTest builds a list of titles by casting each child of that layout to TextView and calling getText().toString(). ScreenLauncher runs almost the same loop, but it prints each text instead of collecting it. The extraction logic lives in both callers, and the helper class only hands back the raw container. I want a titles(Activity) helper in Screens that returns the texts as a List<String> in child order. ScreensTest can then compare that list directly against the expected one, and ScreenLauncher can iterate it and print. A list fits both uses better than a print-or-collect callback.

The helper keeps the existing assumption that every child is a TextView. A child of any other type would throw ClassCastException, which is the same as today. Once the helper exists, the callers no longer need their LinearLayout imports, and ScreensTest no longer needs ArrayList. The existing assertion on the three "natok" titles covers the order and the text.